The user center tab in UserCenterFragment can try to load user info before its view exists. When the pager marks the tab visible before the fragment builds its layout, the refresh runs too early and can touch views that are not there yet. It should refresh only once its view is ready.

Right now setUserVisibleHint calls getUserInfo whenever isVisibleToUser is true. A ViewPager can set that hint before onCreateView has run, so the refresh, which probably starts a login and later fills in views, runs with no view in place. onResume also calls getUserInfo on every resume. Once the view exists, both paths can still start a login, as the comment there says.

I'll check getView() in setUserVisibleHint and skip the call while it returns null. The first load is not lost, because onResume runs after the view is created and calls getUserInfo anyway. I'm not removing either path: onResume covers returning to the app, and the hint covers switching tabs after the view exists. I'll update the onResume comment to mention the view condition. A test should make the fragment visible before the view is created and check that no user-info load starts, then check that one does start once the view exists and the tab becomes visible.